PluginInfo still depends on the old in-house protobuf runtime (com.oplus.sdk.protobuf.runtime) and on a set of short, unclear helper types for its reference holders, unknown-field bytes and string joining. The sibling config messages, such as SystemCondition and CheckUpdateConfigRequest, are moving to Square's Wire runtime with okio and the Kotlin standard library. PluginInfo needs to compile and behave the same against that stack. That means the same tags, the same null handling for absent fields, unknown fields kept across a round trip, and the same equality, hash and string form. Otherwise this package cannot drop the old runtime.

PluginInfo is an immutable message with four optional fields: pluginName (tag 1), md5 (tag 2), size (tag 3, INT64) and path. It also carries an unknown-fields byte blob. Its ADAPTER decodes by putting each field into a mutable holder, which starts as null. It walks the tags through forEachTag with a PluginInfoFieldReader callback, then builds the message from the holders and the unknown bytes that come back. Encoding writes each field by tag and then appends unknownFields, so data from other schema versions survives a round trip. Everything leans on types with unclear names: v.d_2 holds references through .a, d.i is the byte string type (d.i.a is its empty value), c.g.a.b_2 is the callback type, and c.a.j.a joins strings. The imports come from the old com.oplus.sdk.protobuf.runtime package.

The sibling messages are being moved onto com.squareup.wire, okio.ByteString and kotlin.jvm.internal.Ref. PluginInfo has to follow, or it cannot share the adapters and base class the others now extend. I am keeping the structure as it is and swapping types one for one: Ref.ObjectRef with .element for the holders, ByteString for the unknown fields, ByteString.EMPTY for the empty case, and Function1 for the callback. forEachTag comes from ProtoReaderExtensions, the same entry point SystemCondition now uses. I could rewrite decode in plain Wire style with beginMessage and endMessageAndGetUnknownFields and local variables. That would differ from how the sibling classes read, though, and it would change PluginInfoFieldReader's role for no gain. Keeping the holder pattern leaves the last-occurrence-wins behaviour for repeated tags unchanged.

Wire's contract brings a few obligations the old runtime did not. Its decode and encode declare IOException, so both overrides need the throws clause. ProtoAdapter probably also expects redact. PluginInfo has no redacted fields, so returning the value unchanged is right. Message probably declares newBuilder as well. This class has no builder and callers construct or copy it directly, so I will throw UnsupportedOperationException rather than invent one. The callback cannot throw checked exceptions through Function1. PluginInfoFieldReader therefore wraps the IOException from readField in UncheckedIOException and returns Unit.INSTANCE.

The cached hash field on the base class probably goes by a different name in Wire's Message than cachedHashCode, so hashCode will read and write super.hashCode instead. The formula stays the same: fields combined with 37, and 0 treated as not yet computed, so a true hash of 0 is recomputed on each call. For toString, the old join call used a defaults mask. The Kotlin joinToString call needs every argument spelled out. A limit of -1 with truncation "..." and no transform should match the default output: entries joined by ", " inside "PluginInfo{" and "}".

The constructors and both copy methods only change the unknown-fields parameter type. The mask logic stays the same. In the defaults constructor, bit 16 selects ByteString.EMPTY, and the no-argument constructor passes null with mask 31, so it still ends up with an all-null message and empty unknown fields. In the static copy, a set bit keeps the source field. Callers that passed d.i values will need a look, because they now must pass ByteString.

A test should encode a PluginInfo with all four fields plus some unknown bytes, decode it, and check that the fields and unknown fields match. It should also check that a message with no tags decodes to all nulls and that a repeated tag keeps its last value. Other checks: equal messages have equal hashCode, and toString shows exactly the "PluginInfo{...}" form with null fields left out. The default constructor should yield empty unknown fields, and a call to newBuilder should throw.